On schools running v21 or later, a VIP order should name the sell mode the user picked as its target, not the level plus a duration. Otherwise buying the 1-month term can be charged and granted as another term, such as 12 months. The order should match the chosen term in price and membership length.

Today the VIP confirm presenter fills the order from the chosen sell mode only through duration and unitType, and only when the sell mode has a unit. The rest of the presenter probably sets targetId to the level. Schools from v21 no longer read duration on orders. They expect the target to be the sell mode itself, so the server cannot tell which term was picked. SellMode gains an id, and from v21 the presenter sets orderInfo.targetId to mSellMode.getId() whenever a sell mode exists, gated by CompatibleUtils.isSupportVersion(21).

I leave the pre-v21 duration branch as it is so that older schools keep working. The new check does not depend on getUnit(), because v21 sell modes may carry no unit. Server handling and the mock backend probably need a look too. The test should pick "1个月" and then pin down a price of 30.00, a stored payAmount of 30.00 and a membership deadline one month out.